When a coroutine calling TimelineRepository is cancelled, the cancellation is caught by the catch-all handler. It gets logged as an error and turned into an ordinary failure result. Cancellation should propagate normally, so that structured concurrency works and logs stay free of spurious errors.

TimelineRepository wraps its HTTP call in a catch of Throwable. It logs every failure with Timber.e and then maps it to a result by matching on exception type, where branch order matters. Because Throwable is caught, a CancellationException thrown when the calling scope is cancelled (screen closed, job cancelled) takes the same path. It gets logged as an error, mapped to a failure value, and swallowed. Swallowing it breaks cooperative cancellation: the caller keeps running as if the request had simply failed.

I'll rethrow CancellationException at the very top of the catch block, before logging, so it never reaches Timber or the mapping. I could instead add a CancellationException branch to the type match. That would still log it first, though, and it depends on branch order. Catching narrower types would mean touching all the existing mapping. Ktor's timeout exceptions may be cancellation subtypes in some versions. That still needs a check, since those would now propagate instead of being mapped. A test should cancel the calling job mid-request and assert that the cancellation propagates, and that no error is logged or returned.